The update service names the method that sends the version-check request "batchPassApprovaloff", which says nothing about what it does and misleads anyone reading onCreate or the Javadoc that refers to it. The progress callback's parameter names also don't read clearly. The service should read for what it does, with the same behavior, as part of a general readability pass over the networking code.

In UpdateApkService, onCreate calls checkVersionCode() and then batchPassApprovaloff(). That method builds a BaseApiRequest for "hgeBasicComponent.versionCheck" with the version code as a parameter. The name has nothing to do with approvals, so I'm renaming it to requestVersionCheck. The Javadoc on getApiService names the method too, so it has to change with it. The method is public, so I still need to check whether anything outside this class calls it by its old name. I'm keeping the order in onCreate, because the comment there says checkVersionCode must run first so the request carries versionCode.

onRequestProgress has an empty body, so renaming its parameters from totalbyte/downedbyte to progress/total cannot change behavior. I'm also folding the temporary in getService into one expression, with the same lookup through QCApplication.getInstance().getService. Nothing here changes runtime behavior. A check should confirm that starting the service still sends exactly one versionCheck request, after versionCode is set.